Several views and adapters look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle releases probably deprecate that call in favour of the View extension. The lookups should move to the supported API with no change in behaviour, so upgrades and builds stay free of deprecation noise.

In SearchFormSegmentChipCarouselView, each chip binding gets its lifecycleOwner from ViewTreeLifecycleOwner.get(parent), so data-bound chips can observe data. The same static lookup appears in ProductCardLikeDelegate, LoadMoreView, DigitRollingView, BannerGroupAdapter and other views. The static Java-style getter is probably deprecated in the lifecycle version we build with. The replacement is the Kotlin extension findViewTreeLifecycleOwner(), which returns the same nullable owner. The comments about a null result when no owner is set on the tree stay true. The null-safe call sites, such as `?: return` and `?.lifecycle`, need no change.

I am doing a mechanical swap: the import plus a receiver-style call at each site. I am not adding a project-wide wrapper, because the extension is already the idiomatic form and a wrapper would only hide it. Every file that uses the old call has to change together; some of them still need a look. A test only has to confirm that bindings still get a non-null owner once attached, and null when the tree has none.